Several provider fields on GameComponent are named for something other than what they hand back. The launcher gets its event bus from `userdataProvider`, its asset list from `spriteBatchProvider`, its AdViews from `purchaseRestorerProvider`, and its promotion loader from `renderLoopProvider`. The ad task reads remote flags through `fileStoreProvider`. Anyone reading or extending the launch and ad code is misled about what each call returns, which makes mistakes easy. Each of these providers should carry a name that says what it supplies. Behaviour must stay exactly as it is.

Today the launcher's setup path pulls a series of dependencies from the component, each through a provider field, and several of those names do not match the results:

- `userdataProvider` yields what is assigned to `eventBus`.
- `accessSetProvider` yields the object whose `isActive()` sets `promoEnabled`.
- `purchaseRestorerProvider` yields something that is cast to `AdViews`.
- `spriteBatchProvider` yields the `AssetList` whose names are copied out of the APK.

Later, `finishSetup` gets its `EventBus<EventSource>` from `userStoreProvider`. The promo code builds a `PromoInfo` via `stringsProvider` and `iconProvider`, and gets a `PromotionDialog.Loader` from `renderLoopProvider`. None of these names hint at the type that comes back, so the code reads wrong at every site.

The fix I want is a pure rename of the misnamed provider fields, so that each name states what is provided:

- `profileDataProvider`
- `promotionStateProvider`
- `adViewsProvider`
- `assetListProvider`
- `userBusProvider`
- `promoBuilderProvider`
- `promoAssetProvider`
- `promotionLoaderProvider`

I am not changing what any provider returns or when it is called. The `(AdViews)` cast and the platform check around it stay as they are, as do the asset copy loop and the promo flow. Wrapping the lookups in accessor methods would be a wider change than the problem needs. The field-access pattern `((GameComponent) appComponent).xProvider.get()` is used consistently, and keeping it keeps this change mechanical and easy to review.

Some providers I leave alone in this file: `platformProvider`, `analyticsProvider`, `executorProvider` and `licenseProvider`. They already read sensibly. `purchaseProvider` also stays, since its `ProfileStore` ties to purchase state closely enough that I am not touching it now.

The renames only hold if every declaration and use moves together. GameComponent's field declarations have to change, and so does whatever wires those fields. The ad task uses the same component and has the same problem:

- `billingProvider` returns an `AdConfig`, so it becomes `adConfigProvider`.
- `fileStoreProvider` serves remote boolean flags such as `exit_ads_enabled` and `banner_ads_enabled`, so it becomes `remoteConfigProvider`.
- `rootProvider` yields the object whose `activity` is set, so it becomes `exitHandlerProvider`.

Other files probably reference some of the old names too, so I need a project-wide search after renaming to catch stragglers. Any reflective or string-based lookup of these field names also needs a look.

The one real risk is mixing up two providers of the same type during the rename, for example the two event-bus providers now named `profileDataProvider` and `userBusProvider`. That would compile cleanly and misbehave quietly. A test should pin down that each renamed provider still yields the same kind of object at each use site. It should check that `eventBus` and the `finishSetup` bus are the expected instances, that `assets.names` still drives the copy, and that the AdViews setup is still non-null only on GOOGLE, GOOGLE_INSTANT and AMAZON. Beyond that, a clean compile and the existing launch tests should show that behaviour has not changed.